The toolbox inventory's NBT load and save code is hard to read. The per-item tag is named almost exactly like the method's tag parameter, differing only by letter case, so it is easy to misread which compound is being used. I want clearer naming here, and in the related container, item and GUI classes, with saved toolboxes loading exactly as before.

When reading the toolbox contents back, the method takes a `tagcompound` parameter, fetches the "toolboxContents" list and walks it. Each entry is stored in a local called `tagCompound`. That name differs from the parameter only by one capital letter, so a typo could silently read from the outer compound instead of the item entry. The saving loop uses the same name for the fresh per-slot tag. I'll rename both locals to `itemTag`, which says what they hold. A longer name such as `itemCompound` would not add anything, and keeping the same name in both methods shows they are the two halves of one format.

This is only a rename. The "slot" key, the bounds check against `func_70302_i_()` that drops out-of-range entries, and the calls that write and read the stack all stay as they are. The same clean-up goes into the container's shift-click and slot-click code, the item's block-destroy handler and the GUI's fields and key handler. A save-then-load round trip of a toolbox holding items in several slots should give back the same stacks in the same slots, and an out-of-range slot entry should still be skipped.